The splash screen has two problems. Every network-connected event makes it run its startup again, even when no "no network" dialog was ever shown, so the update check and the navigation repeat. Also, when auto-login fails quietly (the login call returns false without an error), the app stays on the splash screen with auto-login still on. Startup should re-run only once, after a real connectivity interruption. A failed auto-login should send the user to the login screen and switch auto-login off.

Right now `onMessage(NetEventBean)` dismisses `customDialog` only if it is showing, but it calls `initData()` every time. Any network event, including ones that arrive while startup is already running, repeats the update request and the navigation. I want to tie the re-run to the dialog having been created. If `customDialog` is non-null, I dismiss it when it is showing, null it out, and then call `initData()`. Clearing the field matters: a later event then finds null and does nothing, so startup repeats at most once per dialog. Checking only `isShowing()` is not enough. A dialog the user already closed would still be non-null, and later events would never trigger the retry. I also update the comment above the check.

In the auto-login path, `connectionManager.login(userName, passWord)` returning false leaves the activity stuck. To match what a logged-out user sees, I add an else branch that closes the connection, sets `AutoLogin` to false in SPUtils, starts `LoginActivity`, and finishes the splash. The catch path is a separate case; I will check whether it navigates as well. Tests should pin down three things: a network event with no dialog does not call `initData`, repeated events after a dialog call it only once, and a false login clears `AutoLogin` and opens the login page.